The class-level notes about how AccessTokenSecretStore shares token refreshes, and about what GrantTypeHandler writes into the form, sit in Javadoc blocks above the logger and grantType fields. Javadoc therefore attaches them to those private fields, and the class documentation never shows them. They should appear as part of each class's own description.

Right now AccessTokenSecretStore has a doc comment on its private static logger field. That comment says the store keeps one shared refresh promise and one current grant handler, so concurrent callers share a single token request. The statement describes the whole class, not the logger, and because it sits on a private field, generated docs and IDE hovers for the class miss it. GrantTypeHandler has the same problem: the note about writing grant_type, optional client_id and optional scope, with subclasses adding their own fields afterwards, is attached to the grantType field.

My fix is to move each text into the end of its existing class Javadoc as a new paragraph introduced by a <p> tag, and to drop the misplaced field comments. I keep the wording as it is. I won't add separate field-level docs, because the field names already explain themselves. Nothing behavioural changes, so no test is needed. A Javadoc build is enough to check that both paragraphs now render on the class pages.